The pictures tests feed the app a gallery page whose image addresses point at placeholder files that nothing serves. So when the picture list shows its rows, any image loading either fails quietly or reaches out to an address the test does not control, and nothing checks that rows actually fetch their pictures. The paging test also assumes the last recorded request is the page-2 gallery call, which breaks once image fetches are recorded alongside it. The tests should serve real images, check that the list loads them, and find the page-2 request wherever it falls.

Right now the PAGE fixture lists two image_url entries with hard-coded loopback addresses ending in a.jpg and b.jpg. The LocalServer started in setUp on LocalServer.configuredPort() answers the API calls, but it never serves those files. The list test only waits for the ListView named pic_list to reach two rows and then checks for the "美图" title. It never looks at whether the rows try to load their pictures. The paging test takes server.requests() and reads the query of the last entry, expecting page=2 and timestamp=1765800000.

I want the image addresses to point at the same server the app already talks to, so I build them from ApiUrls.BASE_URL plus a /files/ path. That ties the fixture to whatever base the app is configured with, and LocalServer is probably bound to that address through configuredPort. I could keep a literal loopback address, but then it has to match the port by hand and drifts whenever the configuration changes. For the content I make a small 60 by 40 ARGB_8888 bitmap in setUp, compress it to PNG in a ByteArrayOutputStream, and register it with server.serve under /files/a.png and /files/b.png. A real decodable image means the image loader takes its normal path and does not fail on garbage bytes. The files are PNG, so the names change from .jpg to .png to match.

With the images served, the list test can check what I actually care about. After the two rows appear, it waits until some request in server.requests() has the path /files/a.png. I use waitFor because image loading is asynchronous and may happen after the adapter has its items. I check only a.png, not both, because whether a second row binds can depend on how much of the list is laid out under Robolectric.

The paging test breaks once images are fetched. The rows, or whatever displays shown, may request /files/a.png and /files/b.png after the page-2 gallery call, so the last request is no longer reliably the gallery call. I loop over every request instead and set a flag when one has path /life/circleV2 and a query containing both page=2 and timestamp=1765800000. Matching on the path keeps image requests out of it. Matching on both query parts keeps the first-page call from passing by accident. The endpoint path /life/circleV2 is my understanding of what the presenter calls; I should confirm it against the request the presenter actually builds before relying on it.

The imageUrl assertion on shown.get(0) changes to the new BASE_URL-based address, so it still pins that the parsed bean keeps the URL from the response unchanged. Together the tests then pin three things. The list rows really request their images from the listed addresses. The second page carries the timestamp from the first response. And that holds no matter how image traffic interleaves with the API calls.